The storage and image helper class the activities depend on has unreadable names. The class is `k`, its nested class is `i`, and its methods are `C`, `e0`, `O`, `g0`, `h0`, `P`, `j0`, `z` and `h`. Call sites such as `k.i.C(mContext)` in the like screen say nothing about what they do, and the comments have to explain them. The helpers should get descriptive names that say what each one reads or writes, such as the like list, the private-album list, preferences, bitmaps and permissions. Behaviour must not change.

The helper class `k.i` wraps SharedPreferences under `sp_config`. `C` and `e0` read and write the `LIKE_LIST` entry, and `O` and `g0` do the same for `SIMI_LIST`. The others are a string put and get, a bitmap saver, a denied-permission filter and a bitmap cropper. In this activity, `initBinding` loads the liked images through `C`. The delete case keeps only the unselected beans and writes them back with `e0`. The join case merges the selected beans into `O`'s list and saves it with `g0`. None of this is wrong. The names are the problem: comments end up pointing at things like "passed to e0", which tells a reader nothing.

I'll rename the class and every method to match what it does: `AppUtils.Helper` with `getLikeList`, `saveLikeList`, `getSiMiList`, `saveSiMiList`, `putString`, `getString`, `saveBitmap`, `getDeniedPermissions` and `cutBitmap`. Keeping the nested class means each call site changes only by name, and the structure stays as it is. Flattening the class or adding wrapper methods would touch more code for no gain. I'm keeping `SP_NAME`, `LIKE_LIST` and `SIMI_LIST` unchanged, so data already stored still loads.

Every caller has to move together, because the old names disappear. That means the import and calls here, `SiMiActivity`, `ImageDetailActivity`, including its javadoc on `liked`, and probably other callers of `h0`, `P`, `j0`, `z` and `h` that I still need to find. Comments that cite old names need rewording as well. The rename doesn't touch the odd duplication in the delete case, where `des` and `keeps` hold the same beans. A test should check that a like list saved under the new names reads back identically, and that data written before the rename still loads.